Several mediator services each carry their own copy of the same table-creation routine. Each copy runs a list of CREATE TABLE statements and tolerates the Derby "object already exists" SQL state, which happens when another transaction creates the tables at the same moment. The blackboard migration mediator is one of them. These copies are identical, including the private ALREADY_EXISTS constant. I want that logic to live in one place so the services stay consistent and a fix applies everywhere. How they behave should not change.

Today the blackboard mediator's table creation builds its DDL array, which ends with the ARBITRARY_PROPERTIES table because its presence means all the tables exist. It opens a Statement on the connection and executes each string in order. If an SQLException has state "X0Y32" it swallows it, on the theory that a concurrent transaction created the objects. Any other SQLException is rethrown. The Statement is always closed. The surrounding catch wraps real failures in InternalRepositoryException. ItemContextMediatorService and ContentStorage have the same block and the same private constant.

I'm moving this block into MediatorUtils, which is already the shared helper class for mediators in the dataaccess package. It becomes a static createTables(Connection, String...) and owns the ALREADY_EXISTS constant privately. I could have pulled it up into a base class, but these services don't share one. A plain static helper fits the existing utilities better. Each caller now passes its own connection and DDL array. It keeps its own catch and its own error message, so what callers see stays the same. In this service that leaves java.sql.Statement and ALREADY_EXISTS unused, so both go. The javadoc line that described the constant is now orphaned in front of ENCODING, and it needs removing or moving.

Two edge cases keep their current behaviour. First, once one statement hits "already exists", the remaining statements are skipped; the helper's javadoc should say so. Second, putting the marker table last is what makes that skipping acceptable. A test should check three things on a fresh database and a second call: the tables get created, a repeat call does not throw, and any other SQL error still surfaces as InternalRepositoryException.